Removing a note from a transformation task that belongs to a process has no automated check. The case is easy to get wrong: the task sits under a transformation package but is also tied to a process inside a data flow design. The test suite should show that once such a note is removed, the task's note set is empty, so that any regression on this path is caught by the tests.

ModelJobsTest builds small in-memory designs from a fresh ApplicationView and checks model operations, such as the glossary name checks just before the point where I plan to add. No test covers notes on process-model objects. The situation I want to cover is a TransformationTask created from a transformation package ("PKG") and then given a process made from a data flow design ("TOP"). The process matters. Removing a note probably walks from the task to its owners, to notify listeners or mark something changed, and a task with a process may take a different path than a bare task. That parent chain is the part I need a close look at in the note-set code. A test that uses a task with no process would miss this case, so I set the process on purpose rather than using the simplest setup.

The test needs two new imports, Note and TransformationTask; no other code needs to change for it. I call createNote with null, which appears to be accepted as a plain note without extra owner data. I still need to confirm that null is valid there, so the test does not fail for an unrelated reason. The assertion checks that the note set's size is 0 after remove. That catches both an exception during removal and a note that is silently kept. I name the test after the behaviour so a failure is easy to understand.